A WireframeMesh adds its lines' indices after its index buffer already exists, but drawing then uses too few of them and some lines are missing. The draw should use every index that is in the buffer when it is uploaded, so that all lines appear.

Right now IndexBufferResource sets indexCount once, from indices.size(), when the object is constructed, and it is a val. The create path wraps the used part of indices.buffer and uploads indices.size() * 2 bytes. Any indices added after construction still get uploaded, but indexCount keeps the old size, so the draw takes fewer indices than the buffer holds. WireframeMesh appends its line indices after it makes the index buffer, so it probably hits exactly this.

I'll make indexCount a var with a private setter and assign it from indices.size() at the upload, next to the glBufferData call. That way the count always matches the bytes sent. Computing it lazily on each read would instead follow later edits that never reach the GPU. Callers that read indexCount shouldn't need to change. The test builds a WireframeMesh with two lines, calls create, and checks that indexCount is 4.